On the registration follow-up screen, the limit on how many character and hobby labels can be picked is not reliably enforced, so users can sometimes go past the maximum. Also, when the chat connection rejects the token, the progress dialog stays on screen and the user is stuck. Both should behave correctly.

When a label is tapped on, the click handlers count current selections by walking the shown lists, mCharacterList and mHobbyList, and checking isSelected() on each InfoLabel. The flags that record what the user has chosen are kept separately in mCSList and mHSList, which the handlers update next to the items. If the shown list does not hold every selection, which is probably the case, the count comes out low and the MAX_LABEL check lets a further label through. I'll count the true Boolean entries in mCSList and mHSList instead, and update the comment to say the count comes from all flags. A test should select up to MAX_LABEL, then check that one more tap only shows the toast and leaves the flags unchanged, for both character and hobby labels.

Separately, onTokenIncorrect shows the "need new token" toast but never calls dismissProcessDialog(). I'll call it right after the toast so the dialog does not stay open on that failure.